When the cloud refuses a mode request (a non-zero code such as 500, with a null result), the mode manager's callbacks misbehave. A refused query can throw from the response handler instead of reporting a failure. A refused update can report success(false) and then a failure too. Each call should answer exactly once, as a failure, so callers see one clear outcome.

Today getModelStatus overrides onResponse, pulls "result" out with ILJsonUtils.parseResultString and builds a JSONObject from it. When the cloud refuses, result is null or not an object. JSONObject then throws, and that exception never reaches callback.onFailed. updateModelStatus reads the top-level "success" flag and calls onSuccess unconditionally. As I read the response callback, a non-zero code is probably also reported through onFailed after onResponse, which would give the caller a false success and then a failure. I should confirm that ordering in the callback class.

For getModelStatus I switch to the onSuccess(result) override, which I expect only fires for an accepted response. I wrap the parse of "defense" in a try and route any exception to onFailed as an ILException. For updateModelStatus I keep onResponse and only call onSuccess when parseResultCode is 0, leaving the refusal to the onFailed that follows. A test should intercept the defense endpoint with a code-500 body, call both methods, and check there are exactly two answers, both ILException.